On each screen with the slide-out menu, the slide button, the header and a tap on a menu row each track separately whether the menu is open, so they fall out of step. After a menu row closes the menu, the next button or header tap can do the wrong thing, and the page content (for example the images) is not enabled again. All three should act on one shared menu state and close it the same way.

Right now MainActivity keeps a static menuOut, but each SlideMenu listener also has its own menuOut field. The slide button and the header each get their own SlideMenu, so each toggles its own copy, and neither sees the static one. When a menu row is tapped, onItemClick sets the static flag to true and slideMenu only calls smoothScrollTo(menuWidth, 0). That moves the view but skips whatever SlideMenu.onClick does when it closes, which probably includes enabling the images again. It also leaves the button's and the header's flags saying "open". The static modifier adds a further problem: every instance of the activity shares the flag.

I will drop the per-listener field so SlideMenu reads and writes the activity's menuOut, and make that field an instance field. In slideMenu's closing branch, I will run a SlideMenu's onClick on the menu instead of scrolling directly, so a row tap closes the menu exactly as the button does. Because menuOut is true at that point, onClick should take its closing path. slideMenu still clears the flag afterwards. I will check that onClick does not use the mtemp field in a way that a fresh instance breaks. FavoriteActivity, FetchedListActivity, RosaryActivity and SettingsActivity follow the same pattern and need the same change. A test should open the menu on each menu screen, close it by tapping that screen's own menu row, and confirm that the button and the header then agree on the state.